The test helper that tears down finishing activities calls `ActivityController.of(activity)` on activities that were already created elsewhere. That use of Robolectric's controller on an existing instance is probably no longer supported or reliable. Finished but not yet destroyed activities should still be driven through pause, stop and destroy, so tests leave no half-alive activities behind.

Today `destroyFinished` copies `AppHost.activities()` into a list. For each activity that `isFinishing()` and is not `isDestroyed()`, it wraps the live instance in `ActivityController.of(activity)` and chains pause, stop, destroy. Building a controller around an activity that Robolectric did not launch through that controller is probably the weak point, likely because newer Robolectric versions drop or discourage that entry point. I would rather not depend on it.

The platform `Instrumentation` already has lifecycle hooks that act on any activity instance. So I take it from `InstrumentationRegistry.getInstrumentation()` and call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` in that same order. The guard and the copy of the list stay as they are, so an activity is never destroyed twice. The `ActivityController` import can go, and the Instrumentation and registry imports come in. A test should check that a finishing activity ends up reporting `isDestroyed()` after cleanup. It should also check that an activity that is not finishing is left untouched.